The brightness and auto-rotate tiles can show a state that is not in effect. When a tile is tapped, its icon switches to the new mode first, and only then is the system setting written. If that write fails, for example because the app lacks permission to change system settings, the error is only logged, and the icon still shows the new mode while the phone stays in the old one. Users then trust a tile that is wrong. A tap that fails should leave the icon showing the mode still in effect, for both tiles.

toggleBrightness reads the current mode with getBrightnessMode. If the mode is automatic, it sets the bright_low drawable and then calls setBrightnessManual. Otherwise it sets bright_auto and then calls setBrightnessAuto. toggleRotation reads ACCELEROMETER_ROTATION with a default of 0. It then sets rotation_off or rotation_on before calling Settings.System.putInt with the inverted value. Both methods are wrapped in a try whose catch only prints the stack trace. The Javadoc already says the icon can end up showing a mode that never took effect. The cause is the order of the calls: the icon is set before a write that can throw.

The fix is to do the write first and set the drawable after it in each branch. If the write throws, control jumps to the catch before setImageDrawable runs, and the icon keeps its earlier image. I also thought about re-reading the setting afterwards and calling setBrightnessIcon or setRotationIcon. That would add a read, and the reordered calls already give the right result for the throwing case, so reordering is enough. One edge case remains. If a write returns without throwing but does not actually apply, the icon can still drift out of step. I will not claim this change covers that case. The Javadoc for both methods has to change as well: it should say the icon is set after the write and stays as it was when the write fails.

A test should tap each tile while the settings write fails and check that the drawable is unchanged. A second test should tap with permission granted and check that both the setting and the icon flip together, in both directions. Since the two branches mirror each other, the test should exercise both the automatic and manual paths and both rotation values.